The speech bubble test needs a wide frame so it can check that a new bubble's tail sits as far left of the centre as above it. Picking a frame size in tests is currently written out inline inside FrameSizeTest. That flow should be reusable by any test, so frame size can be set up before other checks.

Today FrameSizeTest picks a size by hand. It clicks R.id.frame_size on the editor and follows into the sizes activity. It takes the parent ViewGroup of R.id.size_wide_icon, clicks that group's last child, then goes back to the editor. SpeechBubbleTest also needs a wide frame before it locks in a background. I don't want to copy those five lines, so I'm moving them into AppTestCase as chooseFrameSize(editor, iconId). It follows the same steps, with the icon id as a parameter. That way any size can be chosen, not just wide.

FrameSizeTest then makes one call and drops its Activity import. Its assertions on FrameSize.WIDE and the frame's layout params stay as they are. Those assertions guard the helper against doing anything different from the inline code. The helper relies on each size's clickable target being the last child of the icon's parent, the same as the inline code did. In the speech test, the centre-minus-tail check on x and y, within 0.01, pins down the tail position on a wide frame.